The setter for the result code on ServiceResult2 is named just Code(int), which reads like a field and breaks the usual get/set naming next to getCode(). The constructors also use vague parameter names (i, obj). Make the class follow conventional bean naming so callers read clearly.

ServiceResult2 has getCode() paired with a mutator called Code(int). That looks like a field or constructor call at every call site, for example sr.Code(-1), and it does not match the getter. Its constructors take parameters named i and obj, so the signatures say nothing about what goes where. I'll rename the mutator to setCode(int) and call the constructor parameters code and data. Constructor behaviour stays the same: Msg still defaults to "" and Data to null where those arguments are absent. The fields Code, Msg and Data keep their capitalised names. Gson probably maps the JSON onto those field names, so renaming them could break deserialisation.

Renaming the method breaks every caller. BusinessService.call, SigninHelper.call and the four methods in WeixinService all call sr.Code(-1) to preset failure, so each becomes sr.setCode(-1). I'll search the project for any other .Code( uses. A test should check that setCode(-1) followed by getCode() returns -1, and that each constructor still fills the fields as before.